The log config model classes, ModemModel among them, map their JSON keys through an annotation imported as y0.b_2. It is unclear what that type is, and it is probably not the annotation the JSON library reads. That puts the key mapping at risk: "MTKEnable", "MTKMd1LogMode" and the rest could be ignored in favour of default property names. I want these models to declare their keys with the JSON library's own field annotation, so parsing and writing the config reliably use the documented key names. The key strings and the field types must stay exactly as they are.

ModemModel holds seven properties. Four are Strings: MTKEnable, MTKObserveException, MTKResetAutoRun and MTKSaveLocationInfo. Three are ints: MTKMd1LogMode, MTKPostbackType and MTKSize. The private field, the getter and the setter for each property all carry `@b_2(name = "...")`, imported from `y0`. The intent is clearly to pin each property to a fixed JSON key. Because the Java names have an `m` prefix and the getters are capitalised oddly, the default bean naming would not produce those keys. `b_2` is an unclear name. Whether anything actually honours it depends on what the serializer looks for. I expect the JSON layer here is fastjson, so the reliable declaration is `com.alibaba.fastjson.annotation.JSONField`, which has the same `name` attribute.

The fix is therefore a straight swap. I replace the import with `com.alibaba.fastjson.annotation.JSONField` and change every `@b_2(name = ...)` to `@JSONField(name = ...)`, keeping each name string byte for byte. I considered annotating only the fields, or only the accessors, but I keep all three placements. The current code annotates field, getter and setter for every property, and keeping that shape means the mapping holds whether the library binds through the field or through the accessors. I also leave the types alone. ModemModel's MTKEnable stays a String even though GPSModel's MTKEnable is a boolean, because these are separate classes under separate config sections. The class comment already notes that an unset String reads null rather than false.

This cannot be done in ModemModel alone. The same annotation is used across the logmodel package: GPSModel, RegularModel, ExplorerModel, NFCModel, NetworkModel and DisplayModel. It is also used in LogConfig in corelog and in ConfigBean in coreservice's data package. All of them need the same swap, or the config will be half mapped. I need to search the project for any remaining `y0.b_2` import. I also need to confirm that fastjson is actually a dependency of each module involved, because otherwise the new import will not compile. I am not deleting the `y0` type itself until I have checked whether anything else still references it.

A few edge cases matter. "MTKSize" appears in both ModemModel and RegularModel as separate int fields. Each sits inside its own object in the JSON, so the shared key name does not collide. ExplorerModel annotates only its fields, and that stays as it is. The int fields keep their default of 0 with no range check, so a missing key still reads 0 after parsing. A String property whose key is absent stays null. Whether fastjson writes out null Strings depends on its serializer settings, which this change does not touch.

For testing, I want a round trip on ModemModel. First, build a JSON object with all seven keys, parse it into ModemModel and check that each getter returns the right value. Second, serialize a populated ModemModel and check that the output uses exactly the annotated key names, not `mMTKEnable` or `MTKenable`-style variants. A similar check on LogConfig with nested models would confirm that the root keys logDir, logSetting and logModels still bind. Leaving out one model section should give null for that part.

I also want a negative assertion. Parsing a document that uses the Java field names rather than the annotated keys should leave the values at their defaults. That proves the annotation is what drives the mapping, and not bean naming happening to line up.